In the BBS image item list, a recycled row shows stale content. When a post has no title or no avatar URL, the row keeps the previous item's title text and avatar picture. That misattributes content to the wrong post. Those fields should be blank instead.

Right now `BBSImageItemView` only calls `setText` on `tv_title` when `news.title` is non-null. It only calls `displayImage` for `iv_head` when `news.user_header` is non-null. Because holders are reused, a null in either field leaves whatever the earlier item put there. The existing comment even says the head view keeps the earlier image. Producer and time don't have this problem, because they always get a value through a ternary fallback.

I'll apply the same always-assign pattern. The title gets an empty string when null. For the avatar, I'll add an else branch that calls `displayImage` with a null URI and the same default avatar options. Going through ImageLoader instead of setting the drawable directly probably also cancels any in-flight load still bound to that view, so a late response can't overwrite the cleared state. The probable result is that the options' empty-URI image is shown. I'll check what `getDefaultAvatarOptions` configures for that case. I'll update the comment to match.

`BBSImageView` and `CommentSubViewBinder` get the same avatar fix. `BBSImageView` also gets the title fix. A test should bind an item with a title and avatar, then rebind the same holder with nulls. It should assert that the title is empty and that a null-URI display was requested for the head view.